Toast messages are shown through two parallel helper classes, SystemUtils and SystemUtils2, even in files that already import both. Every toast should go through SystemUtils alone, so there is one place to maintain toast behaviour and the duplicate helper can go.

In this activity's error handling, the no-network case shows errorLayout. When a network exists but the request failed, the code calls SystemUtils2.showToast with an escaped message string. The class already imports SystemUtils, DensityUtils and ViewUtils, so SystemUtils2 is used only for that one call. I can switch the call to SystemUtils.showToast, keep the message literal unchanged, and drop the now-unused import. I prefer this to making SystemUtils2 delegate to SystemUtils, because delegation would keep two entry points alive.

The same swap is needed in the callbacks and in BanTangActivity. Some of those pass a String and others pass a resource id, so SystemUtils.showToast must accept both forms. I also still need to check that it matches SystemUtils2 on duration and on calls from a non-UI thread. A check should confirm that the network-present failure shows the same text, and that no reference to SystemUtils2 remains anywhere in the project.